The barcode scanner in ScanBarCode starts a fresh product lookup for every scan result, even while an earlier lookup is still in flight. Holding the camera on one barcode can therefore fire duplicate requests and open the product screen more than once. Network failures are also swallowed silently, so the user sees nothing happen. Each scan should trigger only one lookup at a time, and a failed lookup should tell the user and let them scan again.

Right now handleResult builds the lookup URL from result.text, enqueues the scanProduct call, and then at once sets the scanner's resultHandler back to this and restarts the preview. Because the handler is reattached before the response comes back, the same barcode can be decoded again and call handleResult again, which enqueues a second identical request. On success the callback finishes the activity. On a "not found" response it shows a toast. onFailure does nothing, so a dropped connection leaves the user with no feedback.

I want a simple in-flight flag, lookupPending, on the activity. handleResult does nothing when it is set, and I set it only once a non-null Call is actually enqueued. I clear it on the not-found branch and in onFailure, so scanning resumes after those outcomes. I don't clear it on success because the activity finishes. I could instead delay reattaching the handler until the callback fires, but the preview-restart logic lives after the enqueue and is shared with the null-result path. A flag leaves that flow alone and keeps the camera live. Retrofit callbacks probably run on the main thread, like handleResult, so a plain boolean is probably enough, though that is worth confirming. onFailure should show a toast telling the user to retry. Tests should check that a second result during a pending call enqueues nothing, and that a scan after a failure or not-found response triggers a new request.